Composite cells in the market data grid show the wrong text colour when the market data type rule is on. Cells can come out in an arbitrary colour, and contract or selected rows do not reliably get their normal colour. The raw concatenated values are also taken from a row other than the one being displayed. Colours and values must reflect the row actually being drawn.

In resolveColor, the branch for an enabled marketDataTypeRule is supposed to ask for a colour and treat Integer.MAX_VALUE as "none found". Only then does it fall back to the neg/pos rule or the default colour. But it calls measureWidth(r), so a pixel width is used as an ARGB colour, which explains the odd colours. The right call is getCellColor(r), which already holds the market-record price and availability logic. That fixes the call, but getCellColor has its own problem. For ContractRow or selected rows it returns super.getCellColor(r), a real colour, so resolveColor would never reach its fallback path. I make that branch return Integer.MAX_VALUE, so resolveColor applies the colour. I need to check whether anything else calls getCellColor and relies on a concrete value there, such as the base class or other callers. If so, they would now see MAX_VALUE.

Separately, the non-field bind path passes getConcatenatedText(getBoundRow()) while the display text comes from getCompositeText(r). When the bound row and r differ, for example during rebinding or recycling, the raw values and the text disagree. Using r for both keeps them consistent. Tests should check three things: with the rule enabled, a colour comes from the record or from the neg/pos or default fallback and never from a width; selected and contract rows go through the fallback path; and the raw concatenated text matches the row passed in.